The play-button binding in the speaking repeat-test screen takes two parameters with meaningless names, `str` and `str2`. Anyone reading or calling it cannot tell which is the result audio URL and which is its duration. Give them descriptive names so the method is self-explanatory, with no change in behavior.

`bindPlayButton` takes two nullable strings. The first is the recorded result audio's location. It is checked with `isNullOrBlank` and `isInvalidAudioPath`, then handed to `mediaPlayer.setDataSource`. The second probably holds the audio's duration, but its name gives no hint of that, and from the lines I have I can't confirm how it is used. Callers passing two strings positionally can easily swap them, and the names give no warning. I'm renaming them to `resultAudioUrl` and `resultAudioTime` and updating every reference to the first inside the click listener. That covers the blank check, the path validation and the data source call.

This is a pure rename. The toggle on `playbackActive`, the focus request and the prepared listener all stay as they are. Kotlin allows named arguments, so I still need to look at call sites for any `str =` usage, which would break. Any remaining use of `str2` later in the method must also move to the new name. No new test is needed beyond the existing playback behavior still compiling and working.